AppGlobals exposes the application context, remote-config string lookups and the app version name under one-letter names such as m(), z() and j. Every caller, including the push permission daily check and the user, device, startup and request-body code, reads as opaque. The accessors should carry descriptive names that say what they return, so that code using them is readable and reviewable. Nothing should change in behaviour: the same preference keys, values and reporting logic must hold everywhere.

Today reportEventPushPermissionStatusCheck passes AppGlobals.m() as the Context to every SharedPreferencesUtil call. It reads the India-specific "push_permission_check_date_india" key or the per-country "push_permission_check_date_<code>" key. When the stored date is empty or not today, it writes today's "yyyy-MM-dd" date back to the per-country key, and for "IN" also to the India key. The logic is fine. The problem is that m() says nothing about what it hands back, and the same applies to z() for remote config strings and the j field for the version name in other files.

I plan to rename them to requireApplication(), remoteString() and appVersionName and update every call site in the same pass. I could add the readable names as aliases and keep the old ones, but that leaves two spellings of the same accessor spread across the codebase, and new code would keep picking the short one. A single rename lets the compiler find every remaining use. The "require" prefix implies that the accessor returns a non-null application or fails. I still need to check how m() behaves when the application has not been set yet, so the new name does not promise something the accessor doesn't do. I also need to check for Java callers and for any keep or reflection rules that mention the old names.

This file needs no other edits. Keys, date formats and branch conditions stay as they are. A test should pin down that behaviour. A first call for a country stores today's date under its key, and for "IN" under the India key too. A second call on the same default-timezone date sends nothing. Beyond that, the build itself confirms that no reference to m(), z() or j remains.